The filter in InfoVsanForFcoeEstcPortImp identifies the switch, port and slot properties of FCoE VSAN port endpoints by bare numbers (7388, 7390, 7389). Nobody can tell what these refer to without looking them up, and they break silently if the property ids ever shift. The lookup should name the properties it compares, in step with the same cleanup across other fabric classes.

Right now the filter is an And of three Equality clauses on CONST_MO_CLASS_ID_FABRIC_FCOE_VSAN_PORT_EP. They pair 7388 with getSwitchId(), 7390 with getPortId() and 7389 with getSlotId(). The comment says they match the three properties that modifyMo writes, so the filter and modifyMo must agree on the ids. Bare numbers make a mismatch between the two easy to miss. The order also trips the eye, because port comes before slot while the ids run the other way. I am replacing each literal with the named property id on FcoeVsanPortEpMo for switch, port and slot. This matches what the sibling classes are doing with EthVlanPortEpMo, PhysEpMo and DceSwSrvEpMo. I am not keeping local constants, because the Mo definition class is where these ids live.

The constants must resolve to exactly 7388, 7390 and 7389, or the filter quietly matches nothing. I need to check FcoeVsanPortEpMo before relying on them, and add an import if it sits in another package. modifyMo probably still uses raw numbers too, so it needs a look. A test should build the filter and confirm that the three property ids and values are unchanged.